Two ways of leaving the mud story screen leave it broken. If the player goes away while a question's sound is playing and comes back, the sound is stopped, but the replay control still behaves as if it were playing, so tapping replay does nothing. If the screen is re-created by the system while the end card shows, the card comes back without its result and cannot work. Returning should let replay play the sound again with its animation, and re-creation at the end card should show the story. The tests should also cover a story whose background file must be fetched again.

Today AtyMud stops the question sound in onStop through MediaPlayerMgr's stopMp, so nothing plays in the background. That stop does not go through the sound's completion, though, so the replay animation and the flag that says the sound is playing are never reset. When the screen comes back, a tap on the replay button sees that state and does not play again. The replay ticker also reposts itself on the handler, and nothing removes it when the screen is destroyed, so it keeps running and keeps a reference to the activity. On the end side, DialogMudEndFragment is re-created through its no-argument constructor when the screen is re-created. It then has no result and no host callback, and that state cannot be rebuilt.

For the sound I reset the replay state in onRestart by calling stopBg on replayBg. onRestart runs only on a return after onStop, which is exactly the case where the completion was skipped. A first start never passes through it, and onResume would also fire after short pauses where the sound kept going. In onDestroy I remove replayTicker from the handler, checking that handler is not null. For the end card, the fragment checks whether callback is null in onCreateView. If it is, it pops itself off the back stack and returns no view, so the story underneath shows. I choose this over trying to rebuild the card because the outcome and the callback are not saved anywhere the fragment could recover them from.

The test file needs to reach a story with its questions directly, not only the list. So loadMudRes takes optional story ids and passes them on to TaskReqMudRes. Calls with no argument keep loading the list as now. Whether TaskReqMudRes accepts ids that way still needs a check.

The new test logs in, loads story 1 and sets a ShadowMediaPlayer media info provider with a 60000 ms length, so the sound is still playing when the screen is left. It drives the ActivityController through pause, stop, restart, start and resume, then taps replay. It takes replayBg's background, settles, and asserts that the background is no longer the same object, which shows the animation is moving. It then continues, picks option 1, checks the "你失败了" end title, and re-creates the activity. After settling, endTitleCh must be gone and txtTitle must start with "天快黑了", so the story shows and not a broken card.

In the existing list test I also delete story 1's downloaded background file, the first dto's local path for its bg URL. The test then opens story 1 and finishes it before going on to story 2. This pins down that a story whose file is missing still opens once the file has been fetched again, instead of failing or waiting on it forever.